Every test that talks to the in-process backend starts and stops it by hand in its own setup and teardown methods. Some of them also set the "backend.url" system property, and only some clear it again. The lifecycle should be handled the same way in every test class, with no per-class bookkeeping, so the server is always closed and shared state does not leak between tests.

In this test, startBackend builds a new InProcessBackend in a @Before method and stopBackend closes it in an @After method. Other test classes follow the same pattern at class level with @BeforeClass and @AfterClass. Some of those set System.setProperty("backend.url") and never clear it, so the property leaks from one class to the next. I plan to make InProcessBackend usable as a JUnit rule. That probably means making it an ExternalResource or TestRule that starts the server in before(), closes it in after(), and sets and clears "backend.url" itself. It still needs a look whether the server currently starts in the constructor.

Here I declare it as a final @Rule field and rename the @Before method to setUp. setUp still reads backend.baseUrl(), and JUnit runs rules around @Before methods, so the server is already started at that point. I drop the @After method and the After import. The class-level tests switch to @ClassRule on a static final field. RegisterViewModelTest reads System.getProperty("backend.url") in setUp, so the rule has to set that property before setUp runs. A good check is that every converted test still passes and that "backend.url" is unset after a class finishes.